The injector that sets the settings store on AdvanceEMICalculatorActivity is named EmiModelInjector, which hides which class it targets. Its name should say which activity it serves, so readers of the component wiring know at once what gets injected. Behavior must stay the same.

Today the AdvanceEmiCalculatorSubcomponent builds the activity and sets three things on it: the fragment injector, the shared AdManager through BaseActivityInjector.setCalculator, and a fresh KeyValueDatabase through EmiModelInjector.setSettings. The name EmiModelInjector suggests it works on a model, but it only writes the activity's currencyConfig field. Its parameter is also called "injector" when it is really the activity instance. I am renaming the class to AdvanceEMICalculatorActivityInjector and the parameter to instance. That matches the existing BaseActivityInjector pattern better than inventing a new scheme, and it avoids reflection or other heavier rework.

In this file, the call site and the class doc comment both have to use the new name. The package stays com.finance.emi.calculate.modules.emi_module.ui, because the injector must stay in the same package to reach currencyConfig. Other references to EmiModelInjector probably exist and still need a search. A test only needs to check that after injection, currencyConfig holds the KeyValueDatabase the component supplied.